The Desert Prowler boots procedure cleans up the wrong armour slots. When a helmet, leggings or chestplate flag is set and the slot no longer holds the Desert Prowler piece, cleanup runs only if the recorded name is not "DesertProwler". So removing a Desert Prowler helmet, leggings or chestplate leaves its flag, name and bonus in place, while pieces recorded under other sets get reset by this procedure. Cleanup should act only on slots recorded as Desert Prowler that no longer hold the matching piece, so bonuses come off correctly and other sets are left alone.

For the helmet, leggings and chestplate, this procedure first checks the slot's presence flag (helmet_presence, leggins_presence, chestplate_presence). Next it checks the recorded name (HelmetName, LegginsName, ChestplateName), and then whether the equipped item in that slot is the matching DESERT_PROWLER piece. The name check is negated, so the nested reset runs for any recorded name except "DesertProwler". That is backwards. A Desert Prowler piece that is taken off never gets its flag cleared, its name reset or its bonus taken back. A slot recorded for another set, say a Northern Bandit helmet, passes the Desert Prowler item check, so this procedure clears its flag and undoes its stat.

The fix is to drop the negation in all three name checks so the condition reads "flag set, recorded name is DesertProwler, slot no longer holds the Desert Prowler piece." The nested structure and the reset bodies stay as they are. Merging these into a single compound condition, as the Northern Bandit procedure does, would also work. Here it would only reshape the code without changing behaviour, so I keep the nesting. The same inverted check sits in the Northern Bandit bonus procedure and is being corrected there too. Other set procedures probably follow this template and still need a look. I also still need to check that each branch's stat removal matches what equipping the piece adds; the leggings comment mentions a 0.05 removal.

On edge cases: a non-living entity yields the empty stack, so it never counts as wearing the piece. With the corrected check, a non-living entity whose recorded name is DesertProwler is cleaned up, which is reasonable. A slot whose flag is set but whose name is "none" or another set's name is now left untouched. A player still wearing the piece is also left untouched, because the item check fails.

Tests should use the host harness helpers (run, vars, clientVars) in a fresh world. One test equips Desert Prowler pieces, removes one, runs the boots procedure, and checks that the flag is false, the name is back to "none", and the relevant stat dropped by that piece's amount. A second test sets a slot flag with another set's recorded name and confirms that this procedure leaves the flag, name and stats unchanged. The client copy should match the server values after sync.